The weather effects tests are flaky. They set atmosphere cells near the player and expect those values to hold, since the test config spaces simulation steps 2400 ticks apart. But the world's first simulation step does not wait for that interval. It begins straight away, and when it finishes after a test has already written its cells, it overwrites them. Assertions about precipitation, cold exposure or crop growth then fail depending on timing. The world-start helper should return only once the world is in a state where the values a test sets will stay put.

Right now `start` in WeatherEffectsTest writes a config with `simulationIntervalTicks = 2400`, calls `Host.start`, ticks 60 times and returns. The `weather` helper then writes every cell within two cells of the player, as a step would leave them. The 2400-tick spacing only applies between steps, though. The first step starts immediately and seems to run off the server thread. Whether it lands before or after the test writes its cells is a race. If it lands after, it replaces the test's temperature and precipitation, and the test sees whatever the simulation computed instead.

A fixed extra number of ticks is not a good fix, because the step's completion is not tied to ticks. I'd rather wait on the signal directly. I can look up the overworld's `AtmosphereManager.LevelAtmosphere` through `AtmosphereManager.levels()` and poll `stepsCompleted()` until it reaches at least 1. The lookup can return null before the level's simulation is registered, so the helper treats that as zero steps. Each poll ticks the host once and sleeps 5 ms, so the server keeps advancing and background work gets wall time. The loop is capped at 1000 iterations so a stuck simulation cannot hang the suite. If the cap is reached, the existing `h.tick(60)` still runs and the test will likely fail on its own assertions rather than time out. After the first step, the next one is 2400 ticks away, which is far beyond what these tests tick.

`Thread.sleep` throws `InterruptedException`, so `start` now declares `throws Exception`. Every test that calls it follows. That makes the `java.io.IOException` import unused, so it goes. FloodTest and WorldgenTest appear to use a `start` helper too, probably this one, so their test methods switch to `throws Exception` as well and drop their IOException imports.

No new test is needed; the existing ones pin this down. `precipitationActsOnTheGround`, `coldExposureIsSoftenedByClothingAndRooms` and `cropsGrowByTheirWeatherBand` all depend on the cell values set in the test surviving. They should now pass every run, including under load where the first step is slow.